The packet parsing code in PacketMultiOrderItem still declares temporary locals that are assigned once and read once, for example to hold a trimmed string before it is parsed into employeeID or commission. Remove this clutter so parsing reads directly, without changing what gets parsed.

In the order-item parsing block, the employee ID is read by trimming parts[9] into checkEmployeeIdString and then parsing it. The commission (배차비) is read the same way, through a local named temp holding parts[10]. Neither local is used again, so each is noise. I'll parse the trimmed part inline. The pieces around these two stay where they are: the inner try that sets employeeID to 0 on failure, the outer catch that logs through DebugLog.err, and the read of orderRegTime from parts[11].

Behaviour has to stay the same. A malformed employee ID still falls back to 0. A bad commission still throws into the outer handler. The same cleanup fits NetworkThread's unused locals and the single-use returns in the other packet classes. A test should feed lines with valid, blank and non-numeric fields 9 and 10 and check that employeeID, commission and orderRegTime come out exactly as before.